The prescription details screens, the second one especially, refer to layouts, strings, view ids and arrow icons by raw integer values rather than by their names in the generated R class. These numbers have no meaning to a reader, and they go stale as soon as resources are added or reordered. When that happens the fragment can inflate the wrong layout, bind the wrong views or show the wrong icon. The fragment should refer to each resource by name, so the code is readable and stays correct when the resources change.

Right now PrescriptionDetailsF2 returns a bare number from getLayoutId. It sets the title from a numeric string id. The @OnClick annotation mixes R.id.back and R.id.right_tx with two literal ids, and the switch on v.getId() uses those same literals for the signature tap and the expand/collapse of the reject reason. The arrow icon swaps between two literal mipmap ids. Any of these numbers breaks silently when R is regenerated with different values, and nothing flags it at compile time.

The fix is to map each literal to the named resource it stands for: R.layout.f_prescription_details2, R.string.prescription_details, R.id.tv_signature, R.id.ll_expand, R.mipmap.ic_arrow_more for the collapsed state and R.mipmap.ic_arrow_less for the expanded one. I don't want to keep the numbers and add comments, or pull them into local constants. Either way would still pin values that the build owns. The behaviour stays the same. The reason text toggles between 2 and 99 max lines, and isExpanded flips afterwards. The signature case still checks signatureBean for null first. Only the ids change.

Several other places carry the same numbers and need the same treatment. PrescriptionDetailsF uses the same string, ll_expand id and arrow icons, with its own layout. Both _ViewBinding classes look up number, right_tx, the signature and name views, back and the rest by literal. Since these resource ids are probably not compile-time constants everywhere, the annotation and switch cases still need a look to confirm they compile. A test should inflate the fragment, tap ll_expand twice and check the max lines and arrow drawable each time. It should also confirm that tv_signature and back still reach OnClick.